The HTTP server thread cannot be stopped cleanly. Interrupting it does nothing while it waits in accept, so the thread keeps running and holds its port. Also, a client connection stays open whenever handling a request fails with an IOException. Stopping the server should end the thread promptly, and every client socket should be closed whatever happens.

Right now run() creates a local ServerSocket and loops on !isInterrupted(). A blocking ServerSocket.accept() does not respond to Thread.interrupt(), so the thread only sees the interrupt flag after another client happens to connect. Nothing outside run() can reach the socket, because it is a local variable. My fix is to make it a volatile field and override interrupt() so that it calls super.interrupt() and then closes the socket. Closing makes accept throw, and the loop exits. I keep the null check because interrupt() may run before run() has bound the socket. I ignore the IOException from close, since there is nothing useful to do with it. I prefer this to a socket timeout with polling, because it stops the thread at once and adds no periodic wakeups.

In the per-connection handler, this.socket.close() sits at the end of the try block. When a read or write throws, the catch logs the error and the socket is never closed. I move the close into a finally block and swallow its own exception there. A test should check two things. First, interrupt() on an idle server makes the thread end within a short join timeout and frees the port. Second, a client whose request processing fails still sees its connection closed.